In the token API interface, several Retrofit parameter names don't match the form fields they send. The second getToken passes "grant_type" as a parameter called name and "client_id" as pwd, which invites callers to pass the wrong values. Rename the parameters to match their fields so call sites read correctly.

Both getToken overloads in TokenApi use parameter names that drift from their @Field keys. The login overload has apply_ver for "appVer", dvc for "device", os_ver for "osVer" and usr for "user". The oauth overload is worse: name carries "grant_type", pwd carries "client_id", and client_secret is snake_case. Retrofit builds the request body only from the annotation values, so the wire format doesn't depend on these Java names. The risk is at call sites, where someone reading pwd passes a password as the client id. I rename them to appVer, device, osVer, user, grantType, clientId and clientSecret, and leave every @Field string alone.

I keep devToken and pwd in the login overload as they are. They're readable, and this pass fixes the misleading names rather than every mismatch. The same cleanup is going through the other API interfaces. Parameter names don't affect Java overload resolution or positional calls, so callers should compile unchanged. A request test for each overload should confirm the form field keys and the order of the values.